The click listener for the About item on the More screen still refers to MoreFragment's companion through the old nested type name and the lowercase static field. MoreFragment's companion object is being renamed, so this listener needs to match or the build breaks.

In both switch branches, MoreAboutClickListener takes MoreFragment's companion as a local of type MoreFragment.MoreFragmentCompanion, read from the static field MoreFragment.companion. It then checks the fragment and the viewModel and acts through them. MoreFragment's companion is becoming the standard MoreFragment.Companion, exposed as a static field of the same name. Once that happens, the old type and field no longer resolve. The fix is to update the declared type in case 0 and the reassignment in the default branch. Nothing else in this listener depends on the name, so its branch logic stays as it is.

The same rename has to happen in MoreFeedbackClickListener and MoreSettingsClickListener, which use the identical pattern. The router's openGuide is also becoming showGuide, with the same flags as before. I should search the project for any other use of MoreFragmentCompanion or the lowercase field. A compile is the main check here. A quick test should confirm that both About actions still go to the same place as before.